The activities and their binding classes are full of explicit casts that add nothing: view lookups cast to a type the compiler can already infer, and `int` durations from the media player cast to `double`. Lint flags them. The code should read cleanly without them, and behaviour must stay exactly the same.

In `DetailsActivity`, `tv_title` and the `AdView` are fetched with `findViewById` and then cast to `TextView` and `AdView`. With the support-library `findViewById`, which is probably generic over `T extends View`, the assignment target already fixes the type, so those casts are redundant. The same holds for Butter Knife's `findRequiredViewAsType` and `castView`, and for `this.target` typed as `T` in the binding classes. In `PlayerActivity` and `MyApplication`, the `(double)` casts on `getDuration()` and `getCurrentPosition()` are plain int-to-double widening that Java does implicitly.

I remove only the casts and leave the lookups, IDs and ad request untouched. The one risk is the build configuration. If the compile SDK or support library is older than the generic signature, these lines stop compiling, so I still need to check that. Runtime type checking is unchanged, because the compiler still inserts the cast at the call site. There is nothing new to unit-test. A clean build, plus opening the details and player screens without a `ClassCastException` and with the durations formatted as before, confirms it.